Module info lookups are still tied to the old sdlmod address package and to a bare Body-to-Body function. Addresses now live in their own package, with separate CAN and K-line kinds, and callers pass a request object. The UDS module info should accept the UDS CAN address type and the new request object, like the Renault and Suzuki variants. That way dispatching by address type compiles and each module gets an address of the right kind.

Today UDSModuleInfo overrides shortAdditionalInfo and allInfo with a plain function from Body to Body, and its companion create takes the generic Address from the old sdlmod.address package. The ModuleInfo trait is moving to a Request parameter, and its get method now dispatches with pattern matches that bind the concrete type. UDSModuleInfo.create is called with a value typed UDSCANAddress, so create has to accept that type from the new address.can package. The overrides must also take Request, or they stop overriding the trait.

I don't want to rewrite the bodies, since they call helpers like readVin with a Body-to-Body function. So each override binds a local val request to r.request and keeps the rest of the body as it is. This matches what SuzukiModuleInfo does. The create factory keeps its Body-to-Body parameter because ModuleInfo.get already passes request.request. The old Address import goes away. Other callers of the old package probably need the same migration and should be checked. A test should drive allInfo through a Request that replays recorded answers, like the emulator's requestOf, and check that the VIN and other rows match what came back, with absent values producing no row.